Across the activities, required child views are looked up through our own helpers, util.Views in some and app.reflect.ViewFinder in others, rather than the standard AndroidX view-binding lookup. A few classes also still import ResultContract, ResultLauncher and AdConfig from old package paths that have moved under app. The goal is one consistent child-view lookup and up-to-date imports, with each screen's binding behaviour unchanged.

In CameraActivity, onCreate checks four IDs in turn through Views.findChildViewById. It keeps the camera FrameLayout and the action ImageView, builds Mn from the root ConstraintLayout, and sets missingId ahead of each check so the thrown exception names the first absent view. AppPurchaseActivity's requireView uses the same helper, while OnBoardingScreen and SplashScreen use ViewFinder.find. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the standard call for this job. I'm not writing a shared wrapper of our own, because that would just be a third variant of the same lookup. The swap is meant to be one call replaced by another: same ID order, same casts, same missingId updates, same null checks. I still need to confirm ViewBindings behaves like the helpers it replaces, meaning a direct-child lookup that returns null when the ID is missing. If it doesn't, some check could pass or fail differently.

In the same pass I'm pointing the ResultContract, ResultLauncher and AdConfig imports at their app.* packages. Only the import lines change, since the class names stay the same. After that I should check whether anything still uses util.Views or app.reflect.ViewFinder, and confirm the viewbinding artifact is a dependency of the module. A test for each screen should pin down that the binding builds when every listed view is present. It should also check that leaving out each ID still throws, and that the message names that same ID.